The work order state actions for separate work orders no longer line up with the architecture library the app is now built against. The activity base type they accept, the call that sends state-change transactions, and the helpers for holding and releasing operations and finding open time reports have all moved or been renamed. The neighbouring route actions and the new work order wizard are being brought in line at the same time. Accept, assign, on route, start, hold, release hold, return, complete return travel, suspend and reject must compile again and behave exactly as they do today.

This class builds work order state changes. Each public action fills a map of column values: accept, assign, setOnRoute, startOrder, putOnHold, releaseHold, returnOrder and completeReturnTravel. The action then calls updateState or updateStateWithTimeReports. Both go through applyStateChange, and the only difference is the autoTimeReport flag, which adds the handler method that matches the action. applyStateChange collects the ColumnExpression entries under a work_order/wo_no SyncKey. For Suspend and Reject it also adds the open time reports. It then hands the whole list to SyncExecutor.execute with the label "Mobile Separate Work Order" and the activity. Every signature takes a BaseActivity.

The problem is that the library these calls depend on has moved. The activity base type the app uses is now MetrixBaseActivity. The single entry point for sending a transactional list of expressions is UpdateManager.update, with the same argument order: the list, a boolean, the sync key, a description and the activity. I can see the route actions and the new work order wizard moving to exactly that call, replacing TransactionManager.performTransactions and DataChangeSaver.saveList. So I switch to it here as well and do not keep a local adapter around the old name. An adapter would only hide the divergence that other files are already getting rid of. Today the operation helpers holdWorkOrderOperations, releaseOperations and findOpenTimeReports come from OperationTimeReports. I call them through WorkOrderValidator instead, with unchanged arguments. I still need to check that WorkOrderValidator exposes them with the same signatures and return types.

The behaviour I have to keep comes down to ordering and return values. The comment on applyStateChange says the result is the sync result, and that the state change is not applied locally unless the call succeeds. That holds only if UpdateManager.update keeps the same boolean meaning as SyncExecutor.execute, so I will confirm that rather than assume it. In putOnHold, operations are held only after the work order update returns true. setOnRoute and startOrder release operations only after success. These chains must keep their short-circuit shape. A failed hold or release still returns false after the work order update has already been sent, and that behaviour stays as it is. The Suspend and Reject branch must still append the open time reports to the same expression list before sending.

Changing the parameter type ripples outward. updateState and updateStateWithTimeReports are package-private, and the public actions are called from screens. Every caller has to pass a MetrixBaseActivity. Any activity that still extends the old base type will stop compiling, and I need to find and update those as well. The other imports in this file stay as they are: ColumnExpression, SyncKey, DatabaseAccess, OperationType and the utilities package. I will check each one still resolves.

I am leaving the shape of the state maps, the WorkFlowStates values, the CreateAutoTimeRecords handling and the log entry untouched. This is an API alignment, not a behaviour change, and mixing the two would make regressions hard to attribute.

Tests should pin down several cases. accept goes through the time-report path and sends a single update labelled "Mobile Separate Work Order" under the work_order/wo_no key. releaseHold and returnOrder send without a handler method. Suspend and Reject include the open time reports in the same list. A false result from the update stops putOnHold, setOnRoute and startOrder before they touch operations. A true result is returned unchanged when the follow-up operation call also succeeds.